The location fragment tests build their own test data inside individual tests. The vital-signs test writes two heart-rate samples for a made-up device with IMEI 17 straight into the stub server's store. Other test suites now read the shared seeded data instead, and this one should do the same. The sign-device test should use the seeded health watch of agent 11 and assert its real latest reading. There is also no test for a device that made no trips in the period. Its statistics should show zero trips and hide the route section.

Right now `LocationFragmentTest` keeps the `StubServer` returned by `Env.startServer()` in a field. The only use of that field is in `aSignDeviceShowsItsVitalSigns`. That test adds two JSON samples to the "appVitalSigns" store, one and zero minutes ago, with HR 80+minutesAgo, BO 97 and BP "120/80". It then points the fragment at an ad-hoc `Device` 17 named "Watch". This bypasses the fixtures that the rest of the suite is moving toward. Other suites are doing the same. The statistics helper that copied "statistics_devices" into "devices" is being dropped, and the device list now expects more of the agent's devices, including Watch 3 (868120000000003L, type 17). So this test should rely on the seeded store as well.

I'll point the vital-signs test at `AppTesting.device(868120000000003L, "Watch 3")`, keeping `watch.IC = 17` so the fragment treats it as a sign device. According to the seed, the newest reading of today comes last and holds HR 75, BO 97 and BP "118/78". I'll wait until tv_hr reads "75" and assert the other two values. The label assertions for tv_bo_text and tv_hr_text stay as they are. Once nothing writes to the store, the `mServer` field, the `StubServer` import and the `JsonObject` import are all unused. I'll remove them and just call `Env.startServer()` for its side effect. I could have kept the inline samples and only renamed the device. But then the test would carry two competing sources of truth for the same watch, and the inline rows would mix with the seeded ones.

The gap in coverage is the no-trip case. Truck 7 (860000000000002L) has no trips, so the server reply carries only the period's start and end and no route. The new test selects that device and opens the statistics. It waits for the loading dialog to be hidden, because with an empty reply there is no content I could poll for. It then checks that tv_total_trips reads "0" and that root2 is GONE. This pins down that an empty trip list doesn't crash the fragment, leave the dialog spinning, or show an empty route panel.

Both tests depend on the seed data. If the seeded watch readings or Truck 7's trips change, these assertions have to move with them. That is acceptable, because the same seed drives HomeTest and DeviceMenuTest.